Activities across the app pass request codes around as bare integers: 502, 503, 509, 510, 517–521, 593 and others. Some are also passed as a "code" extra that the receiving screen branches on. Nothing ties a caller's number to the receiver's check, so the codes are hard to read and a typo breaks a flow silently. Every screen should use one shared, named set of codes instead.

In JoinClassActivity, `onResume` branches on `code == 518` to edit the current student's school and on `519` to edit a device's school. `save` checks `517` for adding a device, where nothing is sent to the server and the caller gets the names and chooseClassId. When no school is selected, `save` calls `setResult(0)`. These numbers only mean something if the launching screen passes the same value, and today that match exists only by convention. The same pattern runs through SettingActivity (593), ResetPasswordActivity (503), TouXiangActivity (502), PermissionShareActivity (509/510) and MultiDeviceActivity (505/520).

I'll put the codes in one `RequestCode` object in the base package and replace each literal, in both the `startActivityForResult`/`putExtra` calls and the matching checks, so sender and receiver name the same constant. I'm not adding per-activity companion constants, because codes like 521 are shared by several screens and need a single owner. `setResult(0)` becomes `RESULT_CANCELED`, which has the same value, 0, so behaviour doesn't change. Each constant must keep its old value. The screens that launch JoinClassActivity still need a look so they pass the constant too. A test should pin each constant's value and check that the three JoinClassActivity modes still pick the same branch.